In Robolectric tests, services that the app starts are created and run by the test helper, but any screen that binds to one never gets connected. This leaves such screens stuck, and so do services started while the test is pausing. Bound connections, including ones made before the service came up, should receive the service's binder so that these screens can be tested.

Today the services helper in Screen looks at the started services, builds each missing one with Robolectric.buildService, creates it, keeps it in running, and calls onStartCommand. Binding is ignored, so a ServiceConnection registered with bindService only gets onServiceConnected with a null binder. Also, pause only idles the main looper in steps, so a service started during the pause is not created until later. My plan is this: when a service is first created, call onBind, register the binder with shadowOf(app).setComponentNameAndServiceForBindService for that component, and deliver it to the connections already in getBoundServiceConnections. Those connections were probably bound before the service ran, so the shadow alone would only have handed them a null binder.

An identity-based set records which connections have been handed a binder, so that the helper calls no connection twice. The set is static, so it probably needs a look to make sure it does not leak across tests. Inside pause's loop I also call services() and wrap ClassNotFoundException. A test such as the update download should pin down that a service started mid-pause runs and that its binder reaches the screen.